The Javadoc on the Robolectric tests in StartFlowTest and VPN_Main_ScreenTest opens with "Job N:" labels, such as "Job 1:" and "Job 4:". These numbers point to a job list that a reader of the tests cannot find. They add noise and will drift out of step when tests are added or reordered. Each comment should describe only the behaviour its test pins down.

Every test comment in StartFlowTest carries a "Job N:" prefix. splashRoutesOnAdAnswer is Job 1, the two start-screen tests are Job 2, and policyLoadsAndCloses is Job 3. VPN_Main_ScreenTest continues the sequence with Jobs 4, 5, 6, 7, 9, 10, 12 and 13. The gaps in that run show the numbers belong to some outside list rather than to the tests themselves. Nothing in the code defines them, so they mean nothing to a reader and will mislead once tests move around. The rest of each sentence already says what the test checks, for example "ticked box and get started store the flag and open the main screen."

I will strip the prefix and capitalise the first word of what remains. I won't renumber the labels or rename the test methods, because the method names are already descriptive and renaming would only churn the files. The test bodies stay exactly as they are, and only comment text changes, so no assertion, fixture or helper such as next() is affected. The same cleanup has to go through the other test files that use the labels so none is left behind. A search for "Job " across the test sources afterwards should come back empty. No new test is needed, since behaviour does not change and the existing suites should still pass.